When a second dialog (for example a platform alert) stacks on top of the exit dialog on the main menu, taps on the exit dialog's own buttons do nothing, so the user can't choose "No". Every stacked child should get pointer presses and releases, not just the top one.

In GameManager, the pointer-up and pointer-pressed paths loop over currentCanvas's children from the last index down to 0. Inside the loop, though, they always fetch the child at size()-1 instead of the child at i. So the top child gets the same event once per child, and every child underneath gets nothing. With an alert above the exit ChoiceDialog, the dialog's buttons never see a press or release. The fix is to dispatch to the child at i, keeping the top-down order. Going downward also copes a bit better if a child removes itself during the loop. Back input should still go only to the last child. The GameCanvas class comment says GameManager sends pointer input to the last child, so it needs rewording.

The test should open the exit dialog with BACK and then show an alert. It should press at one spot and release on the dialog's second button, and check that AimAssist.targetName ends up as "boundingbox". It should then tap that button and check that the menu has one child, at layer 445, and that the activity is not finishing.